The row-painting code for quotes, orders, rates, positions, the account bar and menus draws its gradients and borders from shared colour settings whose names suggest layout values ("padding", "spacing", "line spacing", "scroll step", "shadow"). This makes the styling hard to read and easy to misuse. The shared colours should carry names that say what they paint, with every row still looking exactly as it does now.

Item2 keeps five public static ints that row views use as colours. Unselected rows draw the top-third gradient from padding to shadowColor. Selected rows go from lineSpacing to spacing. Every row's border except MenuItem's uses scrollStep. loadStyle fills them from getBackgroundColor, getPadding, getSelectedBackgroundColor, getLineSpacing and getScrollStep. None of these names describe what they paint, so I rename them to gradientColor, gradientEndColor, selectedGradientColor, selectedGradientEndColor and borderColor. A rename keeps the same static ints and the same drawing code, so nothing visible should change. Replacing the fields with accessors or a style object would touch far more code for no gain.

Every reader has to move at once: QuoteRow, OrderRowView, RateItem, PositionItem, AccountInfoBar, OrderPanel and MenuItem, plus anything else that reads these fields, which I still need to find. In QuoteRow the selected gradient reads a bare spacing. I need to confirm that it really resolves to Item2.spacing and not to some local or instance field, so the rename keeps its meaning. loadStyle will read the gradient colour through a getter with a colour name. That DataReader method, and the remaining getters, must still return the same values as before. A test should load a known style and check that each renamed field holds the value the old field held.